The main screen's lists of changes never fill from the account's server. A list only shows changes that something hands it, and nothing answers its requests, so the dashboard pages, searches and opened dashboards stay "loading". The main screen should give each list of a query its changes from the current account's server when it opens, and again when it asks for a retry, a refresh or more. A list that was given its changes without a query should keep them on refresh and not spin forever.

Today ChangeListFragment takes its changes from its arguments and asks the host through the REQUEST_CHANGES and REQUEST_MORE_CHANGES fragment results, keyed by "query". That key is a private constant, and getChanges() is private too. So a host can't read which query is asking without repeating the string, and it can't tell whether a freshly attached list still needs loading. I'll make EXTRA_QUERY public and use it in the class comment, and make getChanges() public with a note that null means loading. The activity can then answer on attach only when the list is still empty, and read the query from each request's result bundle. Copying the literal "query" into the activity would work, but it would leave two strings that have to stay in step.

There is one edge case. A list built with its changes but no query, for example one handed a fixed set, would hit requestChanges() on retry or pull-to-refresh. That clears it to loading and sends a request with a null query that no host can answer, so it would load forever. In that case requestChanges() should just call showChanges() and keep what it has. A test should check that a list with a query, on the main screen with an account, shows the server's changes once the looper idles, and that a search opened later also fills. It would also be worth checking that a list with no query keeps its changes when refreshed.